In the feedback screen, if I pick photos and then delete one before submitting, the deleted photo's image URL is still sent with the feedback. The submission should include only the URLs of the photos still attached when I press submit, so the server doesn't receive pictures the user removed.

Today, when each picked photo finishes uploading, the callback appends the returned URL to imgUrlList. Deleting a photo removes its view, its delete icon and its entry in selectList by position, but nothing touches imgUrlList. The stale URL stays and goes out with the submit. I can't remove from imgUrlList by the same position, because uploads complete asynchronously and the URLs land in completion order, not pick order. An upload may also still be in flight when the photo is deleted.

So I'll keep a map, uploadedUrls, from each LocalMedia to its uploaded URL. I fill it in the same callback that appends to imgUrlList. On delete, I look up selectList.get(position) before that entry is removed, take the URL out of the map, and remove it from imgUrlList. If the upload hasn't finished, the lookup returns null and the list remove is a no-op. The map uses default identity for LocalMedia unless that class overrides equals, which still needs a look. A test should pick two photos, delete one, submit, and assert that exactly one URL is sent.